The guide pages in GuideFragmentsProvider are built through an awkward static call that passes the router instance, a default-mask number and a trailing null. It should build the three pages by calling guideItemFragment directly on MainRouter.instance, with explicit flags, matching how other router call sites read.

Right now invoke() builds three guide pages and returns them in a mutable list, in a fixed order. The first two come from a static MainRouter.guideItemFragment that takes MainRouter.instance, false, a mask of 1 and a null. The third calls MainRouter.instance.guideItemFragment(true). Two different call styles live in one expression. The mask form hides which argument is really in effect. Other call sites in the codebase are moving to plain instance calls, such as MainRouter.instance.mainActivity(...) and MainRoutes.INSTANCE.mainActivity(). I want this provider to follow the same pattern, so I will call guideItemFragment(false) on the instance for the first two pages.

The order stays the same, and only the last page gets true, as the comment says. I am assuming that an explicit false behaves like the defaulted parameter did. That is likely if the default for that flag is false, but I should check the router's definition. A test should check that the list has exactly three fragments and that only the third one was created with the flag set to true.